In OutboundSchedulerTest, every test builds the same setup at its start: the PlatformHooks1210 hooks, the OutboundScheduler, the class_2535 connection and the RelayConnectionState. This repeated setup is noisy and pulls attention away from what each test checks. Adding a new scheduler test means copying it again. The setup should live in one place so each test shows only its own packets and assertions.

Both tests in this class open with the same four lines. They create a PlatformHooks1210, an OutboundScheduler built from a SimplePacketClassifier over those hooks, a raw class_2535 connection, and a RelayConnectionState that wraps it in PlatformHooks1210.Connection. The tests differ only after that point, in the packets they enqueue and what they assert. I want to move these four objects into private final instance fields. JUnit 5 creates a new instance of the test class for each test method by default, so each test still gets its own scheduler, connection and state. No queued packets or connection state leak from one test to the next. That is also why I prefer plain field initialisers over a @BeforeEach method: they are simpler and give the same isolation. Static fields would share state across tests, so I rule them out.

The field names stay hooks, scheduler, connection and state, so the test bodies do not change. They go on building their own packets, such as firstChunk, normal, relay and large, and calling scheduler.enqueue with state. Nothing else depends on these locals. This is a pure refactor, so no new test is needed. The check is that both existing tests still pass unchanged, which confirms the shared fields behave exactly like the per-test locals did.